The video list adapter still depends on the app's own bundled copy of the JZ video player classes. We want to drop that in-house copy and use the external JZ player library instead. While doing this, also clean up how the ExoPlayer volume is set for muted and unmuted videos, so that it no longer relies on a player audio component that may be missing.

Right now the adapter imports JZVideoPlayer and JZVideoPlayerStandard from the app's own jzPlayer package. The intent is to consume them from the cn.jzvd library instead, so I switch the imports to that package and let the bundled package go. Other files probably also reference the in-house classes, and the build setup probably needs the library dependency, so those still need a look. The class names stay the same, so the call sites here probably compile unchanged, as long as the library's API matches what this adapter uses. That still needs checking.

The volume handling inside the playback callback goes through Objects.requireNonNull(player.getAudioComponent()).setVolume(...). The accompanying comment says this fails fast when there is no audio component. In practice that means a crash on a player without one, just to set volume. ExoPlayer's Player exposes setVolume directly, so I call player.setVolume(0.0f) when getIs_mute() is "yes" and player.setVolume(1.0f) otherwise, and drop the now-unused java.util.Objects import. The mute branch keeps hiding rl_download. A test should confirm two things: a muted item plays at volume 0 with the download button gone, and other items, including a null is_mute, play at full volume.